The HVAR promotions list row no longer builds. Its calls into the HVARPRoduct helpers (availability text, out-of-stock overlay, piece and promotion price, promotion icon) use argument names that no longer match the helpers' parameters. The same drift shows up in other view holders and screens. I want these screens compiling again, with each row behaving exactly as it does now.

The promotions holder calls HVARPRoduct.displayAvailability, disableUnavailable, getPriceProduct, getPricePromotionPromotion and setupPromotionIcon with named arguments: availabilityTextView, divider, promotionProduct, promotionTypeId and target. These probably no longer match the parameter names the helpers declare, which are likely textView, overlay, item, promotionHVARId and img. Kotlin rejects a named argument that is not a parameter, so the file fails to compile. The order-product list holder has the same setupPromotionIcon mismatch. I could rename the helper parameters back to match, but the other call sites being fixed alongside also use the helpers' names. So I'll bring the call sites to the helpers' names rather than churn the shared object. I'll keep the arguments named rather than positional, because getPricePromotionPromotion takes both item and price and naming them keeps that readable.

The row must keep doing what it does now. The piece price is still computed before the promotion price that depends on it. A missing offer still passes a null id to setupPromotionIcon. The divider view still goes in as the overlay. Other files need similar alignment (R.id instead of R.ViewIds, extension-call forms, property access on quantity). The main check is that the module compiles. After that, a quick look at a promoted and an out-of-stock row should confirm the price, availability text and icon are unchanged.